The player retry test pauses and resumes the video with taps sent to the middle of the screen through the activity. That coordinate is not tied to the player view, so the test can hit something else or nothing, depending on layout. The taps should land on the player view, the same way the test already taps other views, so the scenario stays reliable.

In PlayerActivityTest, the pause/resume step takes the display's width and height from the page's resources and halves them. It sends an ACTION_DOWN and ACTION_UP pair at that point through a local tapAt helper, which calls Activity.dispatchTouchEvent. That picks a pixel, not a view. Whether the touch reaches the player view depends on the window's layout and whatever sits on top at that position. The rest of the test already uses tapShown for the retry text, which targets a view directly. So I'll use tapShown(view) for both the pause tap and the play tap on the player view. Then tapAt, and the Activity, SystemClock and MotionEvent imports it needs, can go.

I need to check that tapShown on the player view drives the same click handling that toggles play and pause. The old pixel touch may have gone through a touch listener rather than a click. The test should still cover the same sequence. A tap pauses playback, so isPlayerPlaying goes false. The file is deleted. A second tap shows the retry mark, so isRetryVisible goes true. Tapping tv_play_retry then resumes playback and hides the mark.